The back-key handler in MainActivity's onKeyDown keeps a local boolean that is set up front, overwritten in both branches and only then returned, so the code is harder to read than it needs to be. It should say directly what each branch returns, with no change in behaviour.

Right now onKeyDown declares flag as true and then assigns it again in both branches. It becomes true when the event is ACTION_DOWN with KEYCODE_BACK, whether the AppUtils.isFastDoubleClick(2000L) branch is taken or ToastUtils shows "再按一次退出游戏大厅". Otherwise it gets the result of super.onKeyDown. The value is then returned at the end. The initial true is never read, and the extra variable makes a reader trace assignments to confirm what each path returns.

I'll have each branch return its value directly and drop the variable and the final return. The back-key path still returns true after either the double-click handling or the toast, and every other key or action still goes through super.onKeyDown, so callers see the same results. The body of the fast-double-click branch stays as it is. A test should check that a back key-down returns true on both the first press and a quick second press, and that a non-back key returns whatever the superclass returns.